The onData handlers in the search fragments, and in several other screens, branch on bare integers such as 160, 161 and 92. Nobody can tell which request a branch answers without looking up the presenter. The handlers should name the request they react to, with no change in behaviour.

Right now SearchNewsFragment's onData switches on the literal 160 for the search-list result and 161 for its failure. Its sibling fragments (topic, user, series, list) use the same literals, and all but topic also use 92 for the follow result. Other screens compare against 29, 192 and 153 in the same way. One of them even carries a comment explaining that 153 is the createComment result. The numbers only work because they happen to match what the presenter sends, and nothing ties the two together. So I'll reference named entries in the shared Constant class, such as REQUEST_SEARCH_LIST and REQUEST_SEARCH_LIST_FAIL, and add com.elvalia.app.global.Constant imports where they're missing.

The switch only compiles if these names are compile-time int constants, so they need to be static final primitives. Each must also hold exactly the value its old literal had, or a branch stops firing without any error. The presenter probably still sends raw numbers and should be moved to the same names so both sides can't drift apart. That still needs a look. A test should confirm that each named constant equals its former number and that a search result and a search failure still reach the right branch.